In the Empresa entity, the accessors for flagNumrCartaoFidelidade, descontoVerbaEmPrecoDeOferta and imagemB64 sit apart from their setters, at the bottom near the etiqueta flag. The class also has no description. Reorder the accessors so each getter sits right before its setter, and add a short class-level comment saying what a company holds. Behaviour and the public API must not change.

Empresa keeps most of its properties as a getter followed by its setter. Three are out of place. getFlagNumrCartaoFidelidade, getDescontoVerbaEmPrecoDeOferta and getImagemB64 sit after isFlagEtiquetaPadrao, far from setFlagNumrCartaoFidelidade, setDescontoVerbaEmPrecoDeOferta and setImagemB64. Someone reading the class can't see in one place how each field is read and written. The class also has no doc comment explaining what a company carries: its parameters (parEmpresa), its current branch (filial) and its printing setup (for example configTipoOrcLayout and the etiqueta flag). Sibling entities like Dependente, Parceiro and ArrayCombo are getting the same getter-before-setter ordering and a one-line class description. I'll follow that pattern rather than invent a different layout, such as grouping all getters together.

This is only a move. The method names, signatures, return types and bodies stay the same, so callers, reflection-based mapping and serialization, which probably go by property name, keep working. I'll also add a blank line after the class declaration to match the other entities. There is no logic to test. The important check is that the class still compiles and that each getter still returns its own field, with nothing swapped during the move.